In the science news column edit screen, the line that builds the "subscription" request parameter carries a redundant cast of jsonArrayLink to JSONArray. The variable is already declared as a JSONArray. The cast adds noise and should go, and the parameter value must stay exactly the same.

Right now the "subscription" parameter is built with a ternary. It checks whether jsonArrayLink is not an instance of JSONArray, and if so it calls toString on it directly. Otherwise it passes a cast (JSONArray)jsonArrayLink into NBSJSONArrayInstrumentation.toString. The comment above already says jsonArrayLink is declared a JSONArray and is never null. So the instanceof test always holds, the instrumented branch is the one that runs, and the explicit cast does nothing. I only want to drop the cast, so the argument is passed as its declared type.

I'm leaving the ternary in place on purpose and not collapsing it to a single call. The instrumentation helper probably depends on that shape, and rewriting the conditional is outside this cleanup. Nothing else in the method needs to change. The siteId and needLogin parameters stay as they are. A test should check that the "subscription" value is still the JSON array of objects with siteId, columnId, name and id, unchanged from before.